The sales-data navigator that opens the month summary from the FMCG dashboard calls navigation through unclear names (`a_2.a(...)` and `.P(...)`) instead of the standard Navigation component API. It should navigate with the documented calls so the code reads clearly and matches the rest of the dashboard code.

Right now `SalesDataNavigator` imports `androidx.navigation.fragment.a_2`, gets the controller with `a_2.a(fragment)` and then calls `.P(R.id.action_fmcgDashboardFragment_to_fmcgSalesMonthSummaryFragment, action)`. From the arguments I read these as the fragment's nav-controller lookup and a navigate-with-bundle call. I'm replacing them with `NavHostFragment.findNavController(fragment).navigate(...)`. It keeps the same action id and the same bundle, so the destination still gets its arguments under the "salesData" key, which the month summary probably reads. I'm staying with the static `NavHostFragment` form, not the `findNavController()` extension, to match the sibling `TeamDataNavigator`, which does the same thing.

The same cleanup has to cover the other screens. That means `TeamDataNavigator`, the back-press handlers that call `.O(...)`, the `W()` pop in the scanner log, and the `v1.NavHostFinder`/`r_2` lookups, which become `Navigation.findNavController`. A test should check that invoking the navigator with a `SalesData` navigates along that action id. It should also check that the bundle carries the parcelable under "salesData".